City, CollectionData and UserSubscription have moved out of the flat data.models package into feature-specific DTO packages: geolocation, products.collections and users. This file still imports them from their old location, so it no longer compiles. Point it at the new homes so the build works again and the data layer stays organised by feature.

This file imports most of its data types from ru.torrodex.mobileapp.data.models. Three of them, City, CollectionData and UserSubscription, are moving into ru.torrodex.mobileapp.data.dto.geolocation, data.dto.products.collections and data.dto.users. Other code already uses those paths. HomePage takes CollectionData and AgeGroup from data.dto. The repositories importing CollectionData and UserSubscription are switching too. Once the old package copies are gone, this file's imports break. The fix is to change only those three import paths and leave every other data.models import alone, because those types have not moved. I am not going to wrap the moved types in aliases or keep forwarding typealiases in the old package. That would hide the move and leave two names for the same type.

Nothing in the file's behaviour should change, since only package locations are involved. The import block will no longer be alphabetical, and I will probably let the formatter fix that later. Anything else still pointing at the old packages needs a look. That includes generated Moshi adapters such as StoreListMetaJsonAdapter and model files in data.models that reference City without an import. A clean compile is the main check, along with existing serialization tests for these types.